The login, sign-up and password-recovery screens each hard-code the country prefix "263" in every SMS-code, sign-up, login and recovery request. That makes the prefix easy to get out of step between screens and awkward to change. The prefix should be defined once and shared by all these screens. At the same time, the clumsy field and variable names around the SMS timeout should be tidied, with no change in behaviour.

In SMSRecoverPasswordActivity the request for an SMS code ("Login.smsGet") and the later login request each build a params map with the literal "263" as "prefix". LoginRegisterActivity and RecoverPasswordActivity do the same thing in their own requests. I want one shared definition, and the bean package already holds shared values, so I'll add a PREFIX constant to Constants and point every "prefix" entry at it. Each of these activities then needs the Constants import. I'm deliberately not touching the "^(263)" regex in LoginRegisterActivity's sign-up path. It strips a leading prefix from a 12-digit number, and tying it to the constant would change a pattern rather than just a value. It's worth a later look, though.

While I'm in these files I'll rename getSMSTimeOut to smsTimeout. The old name reads like a getter. I'll rename it in TransferBalanceFragment too, including its comment, so the name stays consistent everywhere. The 120-second default stays, and so does the TimeCount(smsTimeout * 1000, 1000) arithmetic, so the countdowns are unchanged. Elsewhere I'll rename a few unclear names: mobileNumber2 becomes signUpNumber, the "way" parameter of setSmsCodeGetTv becomes "enabled", and loginIn on the recovery submit becomes submitRecovery. For tests, the requests should still send prefix "263", and the countdown should still start at 120 seconds.